The app talks to the shop backend over plain HTTP for its address screens. Fetching an address's details, adding an address and saving an edited address all send the user's token and address data unencrypted. The same is true for login, user info, withdrawals and Alipay settings elsewhere in the app. All of these calls should go to the backend over HTTPS so the traffic is encrypted in transit.

In the address edit activity, three requests go through OkGoUtils.dialogPost to literal URLs that begin with the plain http scheme. They load one address (infoAddress), insert a new one (inserAddres) and save an existing one (saveAdress). Each request carries the token from Storge plus the address fields. The same hardcoded http prefix appears in many other activities, including login, getUser, selAddress, delAddress, confirmAddres, withdrawals and the Alipay setup. So the scheme has to change at every call site, not just in this file.

One option is to move the base URL into a shared constant, and the spread of repeated literals argues for that. But I'm keeping this to a scheme swap on each existing string so the endpoint paths stay exactly as they are, odd spellings like inserAddres and saveAdress included. The parameter maps, callbacks and dialog behaviour don't change either. Two things still need a look: that the server really answers HTTPS on the same host and paths, and that no leftover http literal or network-security setting causes trouble. A check should confirm these address endpoints are requested with the https scheme and still return parsable responses.